In CountryFragment, the country list parsing builds each Muse_Model entry in a local named `game`, which misleads anyone reading the code. Related files have the same problem. The name should say what the object holds, a country, so the code is easier to follow. Behaviour must not change.

Inside the parse loop in CountryFragment, each JSON object yields country_id, country_name, flag_pic and code. These go into a Muse_Model held in a local called `game`, which is then appended to list1. The name probably survives from a template, and it describes nothing here. I'll rename it to `country` and leave everything else alone. The setter calls stay in the same order, and a missing key still throws JSONException, which ends the loop with the earlier items kept in list1 and skips the notify. Renaming the model class itself would touch every screen that shares Muse_Model, so that is out of scope.

The same cleanup belongs in sibling screens. RecordingFragment's `list` becomes `recording`, FaviorateActivity's `movieItem` becomes `station`, and the adapter locals get plain names. GetCountryZipCode returns a display name, not a zip code, so it becomes GetCountryName in SignUpActivity and CountriesListAdapter. `cros` becomes `cross`. All of these are local or private, so nothing outside is affected. There is nothing new to test, but existing tests and a build should pass unchanged.